When another account calls this user through the NIM audio/video chat, nothing in the app reacts. The call arrives at the SDK, but no incoming call screen opens, so the user cannot see or answer it. Once the kit is set up, an incoming call should open the incoming call screen, showing the caller's name the same way it appears in one-to-one chats, so the user can respond.

When the kit starts up, it registers its message, custom notification and online listeners, and then the message status observer. None of these watches for AVChat incoming calls, so a call that reaches the SDK is silently dropped. The natural place for a fix is in that same registration sequence, next to the other observers, so the call hook has the same lifetime as they do. I will register an `Observer<AVChatData>` through `AVChatManager.getInstance().observeIncomingCall(..., true)`. When a call comes in, it hands the data to the existing `AVChatLauncher.Holder.INSTANCE.launchCall`. The caller's display name comes from `DisplayNameHelper.getDisplayName(data.getAccount(), SessionTypeEnum.P2P)`, so it matches what the chat UI shows. The last argument to `launchCall` is 0; I still need to confirm what that parameter means in the launcher.

Before launching, I set the launcher's `enabled` flag to true. The launcher probably refuses to start a call while that flag is off, and I don't want an earlier state to block an incoming call. Whether forcing it on here clashes with a call that is already in progress is something I still need to check in the launcher. A test should fire a fake incoming `AVChatData` and assert three things: the launcher is invoked once, it receives the P2P display name for that account, and it is enabled. The registration should also happen once per setup, so repeated calls are not launched twice.